The helpers that finish every activity except one, by class name or by class, misbehave because the list holds weak references. A finished activity is never actually taken out of the list. A cleared entry at the end can stop the loop early or crash it. Both helpers should finish everything except the kept activity and then stop, whatever stale entries the list holds.

mActivities stores WeakReference<Activity>, but endActivity calls mActivities.remove(activity) with the Activity itself. No WeakReference equals an Activity, so nothing is ever removed. Both loops then read the top through currentActivity(), which probably returns the last entry's referent. That means they keep getting the same activity back, or null once its reference is cleared. finishAllActivityExceptOne loops while the list is non-empty and calls getClass() on that result, so a cleared top entry throws. popAllActivityExceptOne breaks on null even when live activities sit below a cleared entry.

I want a private topActivity() that drops cleared references from the end and returns the first live activity, or null when the list is exhausted. Both loops use it as their condition. I route endActivity through popActivity, which probably already matches by referent and needs a look to confirm. I leave currentActivity alone because other callers may depend on its behaviour. A test should mix cleared and live entries, including a cleared one at the top, and check that both methods finish every live activity except the kept one, terminate, and leave no stale entry on top.